The Parser's resource-loading code declares each InputStream on one line and assigns it on the next, for the levels, games and coins files alike. This is needless noise in code that otherwise reads straight through. The three declarations should be tidied so the loading logic is easier to scan. Behaviour must stay exactly the same.

Inside the try block, the Parser opens three raw resources ("raw/levels", "raw/games", "raw/coins") through context.getResources().openRawResource with getIdentifier. Each one is wrapped in a BufferedReader over an InputStreamReader. Each InputStream (levelFile, gameFile, coinFile) is declared bare and then assigned on the following line. Nothing happens between declaration and assignment, so the split serves no purpose. I'll merge each pair into a single initialising declaration. This matches the small cleanups elsewhere, such as returning new ViewHolder directly and caching the JSONObject in a local in LevelsProvider and CoinsProvider.

I could also restructure further, for example with try-with-resources or a helper that opens a named raw resource. That would change how and when the streams are closed and would widen the scope, so I'll leave it for separate work. The readers, the identifiers and the exception handling stay exactly as they are. No test needs new assertions, but existing parsing of levels, games and coins into the cache should still pass unchanged.